NetworkFragment's members injector is still typed against unclear names: it implements xr5, keeps its providers as p97, and casts the event bus to oq0. The other fragment injectors are being brought onto the standard types: Otto's Bus, javax.inject Provider and Dagger's MembersInjector. This one should match them. Its base-class event bus field should be filled as a Bus, and the injector should be usable wherever a MembersInjector for NetworkFragment is expected. Until then, it no longer lines up with the shared BaseMyFiberFragment injection or with its sibling injectors.

Today NetworkFragment_MembersInjector implements xr5 and holds eleven providers, each typed as p97. Its static create takes eleven p97 arguments and returns xr5. When it injects, it calls get() on each stored provider, casts the result, and hands it to either BaseMyFiberFragment_MembersInjector or its own inject methods. The event bus result is cast to oq0 before it goes to BaseMyFiberFragment_MembersInjector.injectEventBus. What xr5, p97 and oq0 stand for is unclear from the names alone. From their roles they are probably the members-injector interface, the provider interface and the bus type.

The other injectors show why this now needs fixing. The router-details and device-management injectors are moving from their own mix of names (EventBus2, EventBus, and unqualified Provider and MembersInjector) to com.squareup.otto.Bus, javax.inject.Provider and dagger.MembersInjector. Each also now implements MembersInjector typed to its own fragment. All of them pass the event bus through the same BaseMyFiberFragment_MembersInjector.injectEventBus. If NetworkFragment's injector keeps casting to oq0, it will probably stop agreeing with whatever parameter type that shared method ends up declaring. So this file has to move with the rest.

I will follow the same pattern. The three imports become Bus, Provider and MembersInjector, and the class implements MembersInjector<NetworkFragment>. The eleven fields, the private constructor and create all take Provider, and create returns MembersInjector. The event bus cast becomes Bus. I am keeping Provider raw rather than moving to Provider<Bus> and similar, because the sibling injectors keep raw Provider as well. That leaves every cast in injectMembers in place and leaves nothing for callers of create to adjust. Full generics would be tidier. But it would set this one file apart from its neighbours and widen the change. The field order and the constructor's assignments stay as they are: provider goes to analyticsServiceProvider, provider2 to viewModelFactoryProvider, provider3 to featureFlagEnabledProvider, and so on.

Edge cases sit mostly around the generic interface and the parameter order. The constructor's doc says provider through provider6 feed BaseMyFiberFragment fields and provider7 through provider11 feed NetworkFragment's own. Swapped providers of different types only fail at the casts, so changing the declared types does nothing to catch a swap. I also need to confirm that the injectMembers implementing the interface takes NetworkFragment. If the class also keeps an overload taking Object that casts and forwards, the way ByorRouterDetailsFragment's injector appears to, I need to check it does not clash with the bridge method the compiler generates for MembersInjector<NetworkFragment>.

Beyond this file, the component or factory code that calls NetworkFragment_MembersInjector.create probably still passes p97-typed providers. Those call sites need a look so they supply javax.inject providers. BaseMyFiberFragment_MembersInjector.injectEventBus and the fragment's eventBus field have to accept Bus for the new cast to compile. Any remaining uses of oq0, xr5 or p97 tied to these injectors should be checked too. The same goes for the injectors for SharePasswordAnalytics and the other NetworkFragment-specific fields.

A test should build the injector through create with eleven stub providers, each returning a distinct instance, including a real or mock Bus for the event bus slot. It should call injectMembers on a NetworkFragment and assert that each field, the base-class ones included, holds the matching instance. It should also count get() calls to pin down that providers are resolved on every injectMembers call, not once when the injector is created. A compile-level check that the result of create can be assigned to MembersInjector<NetworkFragment> covers the interface change.